The battery chart screen looks up its layout, views and strings through a set of small holder classes that overlap with other reference holders elsewhere in the app. Each screen does this a little differently, so it is hard to tell which holder owns a given resource, and the old holders cannot be retired while screens still depend on them. The battery chart fragment should use the same resource references as the other battery and settings screens. Its layout, chart, cycle-length and "n/a" text must look and behave exactly as they do now.

Today BatteryChartFragment inflates its layout through Layouts.battery_info_fragment and finds every view through Ids: the LineChartComponent, the delta-1-percent value and title, the charging and discharging cycle lengths, and the "discharging/charging for" label and value. All of its text comes from Strings. That covers the delta-1-percent title for discharging and charging, the quantity_na fallback, and the "discharging for" and "charging for" labels. Nothing here is wrong at runtime. The need is consistency. The sibling fragments are moving away from Ids, Layouts, Styleable, ColorIds, LayoutRes and similar holders toward R plus a small number of shared holders, and this fragment is one of the remaining users of Ids, Layouts and Strings.

The job is to swap what each reference resolves through and leave the logic alone. The layout comes from R.layout.battery_info_fragment. The chart and the charging cycle-length view take their ids from R.id. The remaining view lookups go through ViewIds, which SettingsFragment already uses. The string lookups go through StringResources. I am following the split the neighbouring files use and not forcing everything onto R. BatteryFragment already mixes R.id with ViewIds, and SettingsFragment mixes R.string with StringResources, in the same way, and copying that keeps the overall migration uniform. It also avoids a second pass over this file if those holders stay. Collapsing everything into R here alone would be a different and bigger decision than this change calls for.

The risk is in the constants. For each name that moves to ViewIds, I need to confirm that ViewIds has an entry with exactly that name and that it holds the same id as R.id. That includes the odd names dischargingChargingFor_Label and dischargingChargingFor_Value. If any ViewIds entry pointed at a different id, findViewById would return null or the wrong view. The cast to TextView or LineChartComponent would then fail, or a later setText would throw. Strings need the same care. delta1PercentTitleView.setText and dischargingChargingForLabelView.setText are given a bare int picked by the isDischarging ternary, and Android treats that int as a string resource id. So each StringResources entry must be a real string resource id. A plain int would either throw a resources-not-found error or show the wrong text. The same applies to getString on StringResources.quantity_na.

The behaviour around those lookups should stay as it is. The delta-1-percent field still shows the formatted delta only when getDelta1PercentTime() is not -1 and falls back to the "n/a" string otherwise. The cycle-length views are still fed by DurationFormatter, and the state duration still comes from BatteryTimeFormatter. ChartRangeScaleListener still gets the same ChartPreferences.

Beyond this file, the import block changes. Ids, Layouts and Strings go, and R, StringResources and ViewIds come in. BatteryFragment, SettingsFragment and LimitedTimeOfferBannerView are being moved in the same direction. Before anyone deletes the old holders, someone still needs to check for other users, because at least one Kotlin view still imports Strings.

A test should inflate BatteryChartFragment and check that every field resolves to a non-null view of the expected type. It should then drive updateChart2 with batteryStats in the discharging state and in the charging state. For each, it should check that the title and "for" label show the matching discharging or charging text, and that a delta of -1 produces the "n/a" string while any other value produces a formatted duration.